The billing screen still builds its dialogs with WeakAlertDialog: both the custom no-title dialog and the pending-purchase dialog. Related screens for media picking, app update and video export are moving to the standard AppCompat AlertDialog at the same time. This class should move too. That keeps dialog usage consistent across the app and stops it depending on a wrapper the rest of the code is dropping. The visible dialogs and their behaviour should stay the same.

Right now InAppBillingActivity imports androidx.appcompat.app.WeakAlertDialog and uses it in two places. The first is a dialog built from an inflated ShapeBarLayout, non-cancelable, where requestWindowFeature(1) removes the title. The second, for state 2, is the pending-purchase dialog: a non-cancelable dialog with a title, a message, an exit button and an OK button wired to PendingPurchaseClickListener. Other call sites in the same effort are switching to androidx.appcompat.app.AlertDialog, so this file is an outlier.

The calls used here are Builder(activity), setCancelable, setView, setTitle, setMessage, the button setters, create and show, plus requestWindowFeature on the created dialog. AlertDialog.Builder supports the same chain, so the fix is a type and import swap with no change to logic. I would rather swap the type than keep a local alias, because the goal is to drop the dependency on the wrapper. Call order matters: requestWindowFeature must still run before the dialog shows, and it already sits right after create(), so that holds. Any other references to WeakAlertDialog still need a search, probably in files not yet touched. A check should confirm that both dialogs still appear with no title where intended, that neither can be cancelled, and that the OK button still reaches PendingPurchaseClickListener with the same activity, retryFlag and productId.